LogUtils does not go through the logging library's normal public API. It registers its adapter and sends messages through classes with unclear names (e_2, f_2, a), passing bare priority numbers. It also checks for empty strings with a helper from an unrelated Huawei analytics package. The class is hard to read, and any dependency update could break it. I want LogUtils to use the logger's documented entry points and the platform's own empty-string check. Every level, the debug-only gating, and the JSON and XML pretty-printing should keep working exactly as they do today.

Right now the static block in LogUtils adds an anonymous subclass of `a` to `e_2.a.b`, which is a list field inside the printer instance. Its `isLoggable` override is what limits output to debug builds. Each level method (v, d, i, w, e, wtf) calls `e_2.a.c` with a raw android.util.Log priority from 2 to 7, a null throwable, the message and the args. `d(Object)` goes to `e_2.a.a`, and `e(Throwable)` passes priority 6 with the throwable, an empty message and a one-element args array. `json` and `xml` keep a local `f_2 printer`. They test emptiness with `o_2.Q` from `com.huawei.hms.hatool`, print content and the empty notices through `printer.a`, and report "Invalid Json" or "Invalid xml" through `printer.c(6, ...)`.

The problem is that none of these names say what they are. The code depends on how the printer stores its adapters and on the numbering of a general-purpose dispatch method. Nothing in the library's public API keeps that stable. Borrowing a string check from an analytics SDK also ties this utility to a dependency it has no reason to know about. The same pattern runs through the project: okhttp, Gson, Retrofit and Kotlin stdlib calls are made through unclear short names too, and MapService builds its interceptor list with the same Huawei `o_2` class. This file is one piece of a wider move to proper public names.

My plan is to use the logger's static facade. Registration goes through its public add-adapter method, with an `AndroidLogAdapter` subclass that keeps the existing `isLoggable` override. Each level calls the matching facade method. The code itself suggests another option: keep one printer reference and a single priority-taking call. I'm not taking it, because the per-level facade methods map one to one onto the current priorities, and the Log.VERBOSE through Log.ASSERT comments stay accurate. The empty checks become `TextUtils.isEmpty`, which handles both null and "". I believe `o_2.Q` behaved the same way, but that is worth confirming.

Overload resolution needs care. `Logger.d(formatted)` with a String should bind to the `d(Object)` overload, because fixed-arity candidates are tried before varargs. That matches what `printer.a` did before, and the same applies to the "Empty/Null" notices. For throwables, `Logger.e(throwable, "", new Object[]{""})` keeps the empty message with the throwable carrying the content. The invalid-input paths move to `Logger.e`, still at error level.

Outside this file, the logger dependency needs to be declared under its normal coordinates in the build, and I still need to look at that. Any other callers that reach into `e_2` directly probably need the same treatment. Once nothing else in this module uses the Huawei `o_2` helper, that import can go.

Tests should pin down the following:
- The adapter is registered once, and nothing is logged when `isLoggable` returns false outside debug.
- Each level reaches the expected priority, and `e(Throwable)` still carries the throwable.
- For `json`, null and empty input produce the "Empty/Null json content" notice. Objects and arrays are pretty-printed with an indent of 2, and a string starting with neither "{" nor "[", or one with broken syntax, gives "Invalid Json".
- For `xml`, empty input gives its notice, valid input gets a line break after the first ">", and malformed input gives "Invalid xml".